The hand-maintained injection components for the edit-profile screens (base, single-choice and multi-choice) and the questionnaire photo-upload component rely on their own helper classes for null checks, builder requirements, providers and scoped singletons. They do not use the runtime that the rest of the dependency-injection setup is built on. Keeping this separate layer means duplicated behaviour, provider types that may not match what the factories expect, and code that is hard to compare with regular generated components. These components should use the standard Dagger runtime helpers directly. Injection behaviour and scoping should stay exactly as they are.

Right now the multi-choice component leans on three project-local types. `Checks.checkNotNull` guards the builder's `appComponent(...)` setter. `Checks.checkBuilderRequirement(appComponent, AppComponent.class)` runs in `build()`, after the two default modules are filled in. `Checks.provideNonNull` wraps every value taken from `appComponent`, such as the translator, feature flags and user preferences, both in `injectMembers` and in the helper methods `createViewModelFactory` and `createTrackUseCase`. The nested `ValueProvider` and `TranslatorProvider` classes also use it. `ScopedProvider.provider(...)` wraps the `ErrorDialogFactory` factory and the `CountTextFormatter` factory so that each component instance hands out a single shared object. The sibling components follow the same pattern. The questionnaire component does the same job through helpers with unclear names: `h_2.b`, `h_2.a` and `i_2`.

The problem is the parallel helper layer itself. Each of these helpers repeats something the Dagger runtime already provides. The `_Factory` classes (`ErrorDialogFactory_Factory`, `CountTextFormatter_Factory`) probably produce standard providers, so an `inject.Provider` type adds a mismatch that has to be bridged somewhere. Replacing the helpers one for one seems cleanest. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `checkBuilderRequirement` keeps its name on `Preconditions`. `provideNonNull` becomes `Preconditions.checkNotNullFromComponent`, which is the variant meant for values returned by a component dependency. `ScopedProvider.provider` becomes `DoubleCheck.provider`, and `inject.Provider` becomes `javax.inject.Provider`.

I could instead keep `Checks` and `ScopedProvider` as thin wrappers that delegate to Dagger. That would shrink the edit but keep the indirection, which is the thing I want to remove. So I'll rewrite the call sites directly and drop the old imports. The questionnaire component is the exception on provider type: it moves to `dagger.internal.Provider` rather than `javax.inject.Provider`, so its typed fields (`pluginProvider`, `mediaProvider`, `interactorProvider`, `userProvider`) change type. I need to check which `Provider` each file's nested provider classes and fields should implement and not assume it is the same everywhere.

Scoping is the edge case that matters most. The comment on `settingsProvider` promises one `CountTextFormatter` shared by all injections through this component. `DoubleCheck` memoizes per wrapped provider with thread-safe lazy creation. That keeps the per-component-instance sharing as long as `ScopedProvider` also cached per wrapper rather than globally, and I still need to confirm that in its implementation. The null checks also change slightly. `checkNotNullFromComponent` throws a null-pointer exception whose message blames the component method. If anything matches on the old message text, it will need updating.

Beyond this file, every component that imports `inject.Checks`, `inject.Provider` or `inject.ScopedProvider` needs the same treatment, including the base and single-choice components, and so does the questionnaire one with its `h6` helpers. The single-choice component has extra `provideNonNull` calls in `createSettingsApi`, `createTracker` and `createSettingsDataSource`. The build setup has to make `dagger.internal` and `javax.inject` available to these modules, which is probably already the case but needs a look. Once nothing references the old helpers, I can consider deleting them, but only after a project-wide search.

Tests should pin down behaviour rather than the library calls. Passing null to `appComponent(...)` should throw. Calling `build()` without setting `appComponent` should fail and name `AppComponent`. Two calls to `get()` on `dialogFactoryProvider`, and on `settingsProvider` in the multi-choice component, should return the same instance. Two separately built components should not share that instance. A mocked `AppComponent` getter that returns null, for example `getTranslator()`, should cause injection to throw instead of injecting null. Injecting an `EditProfileMultiChoiceActivity` should still set every field it set before.